The set-trace CLI command mishandles trace level ranges and misreports results. A reversed range, such as a higher level written first, silently selects nothing. A range whose ends are not valid levels is dropped without being flagged as invalid. The command also reports success whenever saving the configuration works, even when applying the trace setting failed. Users need correct ranges, feedback on bad input, and honest status.

For a range token, the command checks both ends with TraceUtil.isValidTraceLevel. If they are valid, it converts them with traceStringToEnum and walks TraceLevel.values(), using an `adding` flag to collect everything from the start level to the end level. If the end comes before the start in enum order, the walk probably never reaches the end after starting, or starts too late, so the selection is wrong or empty. I will compare the two enums with compareTo and swap them when the end is lower, so the order the user types no longer matters. A start equal to the end still yields a single level. When either end is invalid, the range branch currently has no else, so the token vanishes. It should go into invalidTraceLevelList, the same as other bad tokens, so the user sees it reported.

In both setTrace paths, the result of moduleTraces.setTrace is overwritten by configAccessor.store(). I will combine the two so a failed setTrace stays a failure. Store still runs because it is evaluated first. Tests should cover a reversed range giving the same levels as the forward one, an invalid range endpoint being reported, and a failing setTrace with a successful store reporting failure.